Axis labels in rendered charts come out with the wrong number formats and slightly off positions. Both axes draw their source-linked formats from one shared entry list behind one shared "linked" flag, so one axis can pick up formats meant for the other. The percent check reads the wrong collection for its first data point. The left-side label gap does not follow the chart's width. Header matching in one place uses different helpers from the rest of the renderer. Each axis should use its own formats and linked state, so labels match the source data and line up.

Today the axis label code in AxisRenderer pulls source-formatting entries from `data.entries`, a single list of `SVPErrorBar` objects, and reads `reference` and `formatCode` from each one. It gates that lookup on `ctx.childList.linked`. The same shared list and flag serve every axis, whatever `s.type` is. In the index-based path, `data.entries` and `data.groups` likewise serve both axes. So a chart whose category axis and value axis carry different source formats cannot format both correctly. Whichever list happens to be stored wins for both.

The fix is to choose the source by axis type. When `s.type == 0` I take `data.extras`, `data.columns` and the `changed` flag. For any other type I take `data.stash`, `data.rows` and the `dirty` flag. The elements become `Category2`: `value` is parsed with `Geometry2.readValue` and `formula` is the format string, where the old code read `reference` and `formatCode`. Selecting inline with a ternary at each use keeps this close to the code it replaces. A shared helper that returns the pair would also work, but it would need a small holder type, so I keep the ternary. The selection has to match in the iterator path near the axis-line drawing and in the index path. Otherwise an axis would use one type's list with the other's flag.

The index path keeps its existing edge handling. An item whose index is at or past the size of the selected list gets an empty format string. The "first matching entry wins" loop still breaks on the first entry that parses, provided the labelled value `c` has zero flags from `ByteUtil.getFlags`. Entries apply only when `lbl.visible` holds. With an empty list, the index path falls back to `formatLabelValue`, as before.

Two smaller fixes sit in the same file. The percent-format check takes its first point from the first series' `links` collection rather than `points`. It still treats a null point as "no formatting", with an empty id. The label placed left of the tick point now subtracts a gap of 0.011 times `chart.getWidth()`, in place of `getReferenceSize()`. I update the comment to match: a width of 500 gives a 5.5 gap.

In the header-matching loop, I replace `CategoryMatcher.tryGetIndex` and `DrawUtil.classify` with `Geometry2.readValue` and `ByteUtil.getFlags`. These are the helpers the axis-label paths already use, so all the matching in this file follows one rule. The short-circuit order stays the same: flags are checked only when the read succeeds. `DrawUtil` then has no remaining use here, so its import goes. Other parts of the project are moving in parallel: builders are being renamed, and `ShapeSerializer` now calls `NumberUtils.combine` instead of `ByteUtil.combine`. I still need to check that `AxisData` exposes `extras`, `stash`, `columns`, `rows`, `changed` and `dirty`, and that `Category2` has `value` and `formula`. The code that fills those fields probably also needs a look, to confirm it keeps the two axes apart.

Tests should build a chart whose two axes have different source formats and different linked states, then check that each axis's labels use only its own formats. One case should have an item index beyond its type's entry list and expect the empty-format result. Another should set `changed` true and `dirty` false, so that linked formatting applies only to the type-0 axis. The label x position should be checked against `chart.getWidth() * 0.011`. The percent path should be checked both with a first link present and with it null.